The lucky-list screen's names no longer match what they hold, which makes it easy to misread. The snap helper field is called `linearSnapHelper` but holds a `PagerSnapHelper`. The local that holds the result of `findSnapView` is called `mSnapHelper` even though it is the snapped view, not a helper. The `tryOnceTime` flag is called `once` but means "this is the trial draw". I want these names to say what they are, with no change in behaviour, so the next person touching the draw or order flow reads the code correctly.

In this activity, one lazily created `PagerSnapHelper` is attached to the recommendation recycler. Its `findSnapView` result is used in several places. The scroll listener uses it on `SCROLL_STATE_IDLE` to move the product indicator. The share or invite path uses it to pick the snapped `LuckInfo`. `tryOnceTime` uses it to choose which product to draw. A later method uses it to load `luckDetail` before opening the order page. Each place reads `viewAdapterPosition` from the snapped view's layout params, and the three outside the scroll listener take it modulo `mReCommentList.size`.

The problem is only the names. The field is named `linearSnapHelper` while its declared type is `PagerSnapHelper`. A reader could assume linear snapping and expect flings to skip several items, which a pager helper does not do. The locals named `mSnapHelper` are worse. They use the member-field `m` prefix and call a `View?` a helper, so a line like `mSnapHelper.layoutParams` reads as if the helper had layout params. In `tryOnceTime`, the boolean `once` selects between the trial draw and the normal start. It picks the `"molishang_play"` or `"molishang_start"` action event, and on the true branch it calls `luckTry` with a count of 1. The comment there already has to explain that "once = true is the trial draw", which shows the name is not carrying its meaning.

I'll rename the field to `pagerSnapHelper`, every snapped-view local to `snapView`, and the parameter to `trial`, then reword that comment to match. I considered a bigger cleanup. The same snapped-position lookup is repeated in about four places, each with its own try block, three of them with their own `findViewById` of `moli_list_recomment_recycler`, and pulling it into one helper is tempting. But that mixes a behaviour-neutral rename with a restructuring that changes the control flow of the try blocks. I'd rather keep this change purely about names so it is trivially reviewable. Other screens are getting the same treatment: vague names like `s`, `title_2`, `fragment1` and `fragment2`, and `colorTransitionPagerTitleView` for a `ClipPagerTitleView` are being replaced there too. This fits that sweep.

Edge cases are few because no logic moves. The early returns on an empty `mReCommentList` or a null `mInfo` stay as they are. So do the null check on the snapped view, the modulo indexing, and the login redirect when no cached `UserInfo` exists. The one thing to watch is Kotlin named arguments. `tryOnceTime` is private, so every caller is in this class. If any call site passes `once = ...` by name, it has to become `trial = ...` or the build breaks. Positional calls are unaffected. I'll check each caller rather than assume. The field is private too, so nothing outside the class refers to it.

Nothing else needs to change. No resource IDs, event strings or service calls are touched. The `"molishang_play"`/`"molishang_start"` literals and the `luckTry(id, 1)` argument stay exactly the same.

For verification, the class has to compile. Its behaviour should match what it does now. After a fling settles, the indicator should track the snapped product. A trial draw should still record `"molishang_play"` and request a count of 1 for the snapped product. A normal start should still record `"molishang_start"`. The order flow should still fetch details for the snapped product. A quick manual pass over the scroll indicator and both draw buttons should cover it.